The cover-select thumbnail strip no longer fits the editor APIs it depends on. The horizontal scroll view now reports scrolling through a different callback interface. The editor environment hands out the cover-select presenter through a different lookup. The presenter's view and environment are no longer reached through generated static accessors. Scrolling the strip should again seek the cover preview to the matching position.

Today the thumb scroll listener implements HScrollview.OnScrollListener, overriding onScrollChanged and onOffsetChanged. It reaches the strip view through the static CoverSelectThumbPresenter.CoverSelectThumbView.getStripView helper, and it reaches the environment through CoverSelectThumbPresenter.getBaseEnv(this.$this.this$0).getComponent. The HScrollview contract has moved to OnViewCallback with onScrolled and onScaleChanged. The environment now exposes registered objects through getExtra rather than getComponent. In the presenter, baseEnv and stripView become public, and the view gains an owner property pointing back at the presenter. So I can drop the synthetic static accessors and the this$0 reach-in, and go through getStripView() and getOwner().getBaseEnv() instead. That is cleaner than keeping private fields and adding more static bridges. The album click listener and the template classify listener need the same getComponent-to-getExtra swap.

The behaviour itself stays put. Progress is still scrollX over width as floats. The width >= 0 guard still applies, and a missing "cover_select_presenter" is still silently ignored. The scale callback stays a no-op. One edge case I leave as is: a width of exactly 0 passes the guard and divides by zero. A test should pin down that scrollX 150 on a 600 px strip seeks to 0.25. It should also check that no seek happens when the presenter is not registered under that key.